The profile screen's fragment keeps its adapter in a field spelled "mProfileAdaptor". The class it holds is ProfileAdapter, and the Android API it works with is setAdapter. Anyone reading or searching the code for the adapter has to remember the odd spelling, and it looks like a typo every time it comes up. The field should be spelled consistently with the type it holds. The rename is purely cosmetic: nothing about how the profile header, follow counts, post list or paging behaves should change.

The fragment holds one private ProfileAdapter in a field named mProfileAdaptor. It is used throughout the class. The RemovePostEvent handler drops a post item and refreshes. The setup code creates the adapter, sets the target user and attaches a ProfileOnBindListener. That listener's onFollow and onUnfollow callbacks update the relationship and bump the follower count up or down. The relationship lookup and the getUserStats success callback both refresh the adapter. The post-loading path reads the current item count to compute skip, then sets or appends items depending on refresh. The view setup lazily creates the adapter and hands it to mRecyclerView.setAdapter.

The only thing wrong is the spelling. "Adaptor" disagrees with the ProfileAdapter type and with setAdapter, so a search for "Adapter" inside this fragment misses the field. It is a readability fix, not a behavioural one.

I'll rename the field to mProfileAdapter and update every reference inside the class. Because the field is private, nothing outside this fragment can refer to it, so no other file needs touching. I'll still do a quick project-wide search for the old name in case a similar-looking field exists elsewhere. Renaming the class instead would be wrong: ProfileAdapter is already spelled correctly, and it is the field that disagrees with it.

Each reference has to be carried over exactly, or the class won't compile. Under the new name I must keep every existing null check: in the follow and unfollow callbacks, in the user-stats success path, and in the view setup's lazy creation. The else branch still sets follow info to zero and clears post items without a null check. I'm keeping that as it is, since this rename shouldn't alter control flow.

I'm not changing the order of operations either. The adapter is still created before the relationship fetch, the paging limit stays at 20, and refresh still resets mEndlessRecyclerOnScrollListener and sets skip to 0. Keeping the edit to the identifier alone keeps review trivial and avoids mixing a rename with logic changes.

A new test wouldn't add much, because there is no new behaviour to pin down. The main check is that the project compiles, which proves no stale reference to the old name is left. Beyond that, a quick run through the profile screen should show the header, follower counts, follow and unfollow toggling, post removal, and scroll-to-load-more all working as before.